The post comments screen cannot be built against the published AndroidX RecyclerView, AndroidX collection and RoboSpice libraries. It refers to types and methods by short, unclear names such as `e_2`, `androidx.b.d_2`, `RecyclerView.n`, `n()`, `p()`, and bare `a(...)`/`b(...)` calls. No reader can tell what these do, and they probably do not exist in the real artifacts. The screen should use the libraries' public API names so the code compiles and can be maintained. Scrolling, loading older comments, saved list positions, comment submission and error handling must all keep working exactly as they do now.

Right now the fragment does everything through opaque identifiers. It scrolls with `getRecyclerView().b(...)` and registers scroll listeners with `getRecyclerView().a(new RecyclerView.n() {...})`, whose callbacks are both named `a`. It gets the host with `n()` and `p()`, and reads list positions with `getLinearLayoutManager().m()`, `.n()` and `.p()`. Spice errors come in as `e_2`, and the per-thread state cache is an `androidx.b.d_2` accessed through `a` and `b`. The logic is sound. The names are the problem, because they do not match the libraries the project is meant to compile against. The sibling list and detail fragments get the same cleanup (for example `AppResources` becomes `R`), so this is one part of a wider pass.

I am mapping each name to its public equivalent by reading how it is used, not by writing adapter methods that keep the short names alive. A shim would hide the mismatch instead of fixing it. The mapping is mostly mechanical. A single-int `b` on the RecyclerView is `scrollToPosition`. The listener class is `OnScrollListener`, its three-arg `a` is `onScrolled` and its two-arg `a` is `onScrollStateChanged`. A long-keyed sparse array with get/put is `LongSparseArray`. `e_2` is `SpiceException`. `b(startPos, 0)` on the layout manager is `scrollToPositionWithOffset`.

The layout manager queries need care, because choosing the wrong "visible" variant would quietly change behaviour. The load-older check fires when scrolling up onto data position 0, which fits `findFirstVisibleItemPosition`. The variant-specific reload fires when scrolling down to the last item, and that should be `findLastCompletelyVisibleItemPosition`. The position saved in `onScrollStateChanged` is the one `handleNavigation` restores, and that should be `findFirstCompletelyVisibleItemPosition`. I am leaving the literal state values 2 and 0 alone, since only names change here.

For the host accessors, `n()` is passed to listener constructors and to `UriUtils` network checks, which are places that tolerate a missing activity, so it becomes `getActivity()`. `p()` feeds `AppInfo.hideKeyboard` and the `InputDialogs` prompts, which need a real activity, so it becomes `requireActivity()`. The RoboSpice-backed `ApiRequestListener` overrides move from `onSuccess` to `onRequestSuccess`, and their `onFailure` overrides take `SpiceException`. One listener in the older-comments path is different. It overrides `onLoadFailed` and calls `super.onSuccess(list)`, so it comes from another base class, and its `onSuccess` must stay as it is. I still need to confirm that `ApiRequestListener` really declares `onRequestSuccess` and `onFailure(SpiceException)` with matching visibility. If it does not, the `@Override` annotations will fail to compile.

Beyond this file, `ApiRequestListener`, `CommentListFragment` (which provides `getRecyclerView`/`getLinearLayoutManager`) and the other fragments using the same listener types probably need the matching renames. I also need to check that the build pulls in `androidx.collection` and the RoboSpice persistence package.

The first check is that the module compiles. After that, a test should scroll up to the first comment while online and confirm that exactly one older-comments load starts, and that nothing loads when the list is empty or the device is offline. It should switch between two threads and confirm that each thread's saved position comes back from the `LongSparseArray` cache keyed by thread id. It should also run a failed comment post and confirm the progress indicator hides and the guest-failure branch still fires when the user is not logged in.